The add-to-cart view model no longer fits the code around it. Product list items hand it an error callback that takes a non-null Throwable. Its current signature, which takes a nullable Throwable, cannot accept that callback, so those callers cannot reuse their own error handling. Several helpers it relies on now use different names and forms: the add-to-cart use case parameters, the analytics add-product event, the haptic toggle and the HTTP error body reader. The view model needs to build against these again. Add-to-cart behaviour, the "already in cart" handling and the tracked analytics fields must stay exactly as they are.

Right now `AddToCartViewModel` declares `errorCallback` as `((t: Throwable?) -> Unit)?`. `ProductItemViewModel` holds `itemErrorCallback: (throwable: Throwable) -> Unit`. Function types are contravariant in their parameter, so a callback that takes a non-null Throwable cannot be passed where one that takes a nullable Throwable is expected. Narrowing the parameter to `Throwable` fixes that. Widening the product item callback would be the wrong way round: it would push null checks into every item. Before narrowing, I need to check every place that invokes `errorCallback` here. None of them should pass null, and I expect the error path always has a real throwable.

The other edits are call-site updates for APIs that have probably been renamed elsewhere. `AddItemToCartUseCase.Params` now takes `setSubscriptionIntent` and `reshipFrequency`. `trackAddProductClicked` now takes `price`, `quantity`, `shipmentItemId` and `contentSourceId`. `toggle` and `getErrorBody` become extension calls on the observable and on `HttpException`. I pass the same values as before, so behaviour should not move. The subscription intent is still true only for exactly "intent to subscribe", and it stays null when no value is set. The tracked subscription value still falls back to "not auto subscribed". `searchId` now feeds the content source id argument. I still need to look at the extension definitions and the renamed parameters to confirm they mean the same things as the old ones, not merely share a shape.

Tests should pin down a few cases. An `HttpException` whose body equals `ERROR_ITEM_ALREADY_IN_CART` still fires `cartAdditionListener` and the success callback with 0, and tracks no add event. Any other body reaches `errorCallback` with the original throwable. The use case params carry the subscription flag and reship frequency correctly. A successful add toggles the haptic trigger, and the analytics call receives price, quantity, shipment item id and search id in the right slots.